The MusicPlayer class is hard to read because of unclear names. The public method that plays audio from a DataInputStream is called playSound1, which says nothing about how it differs from playSound. Inside both methods the temp file, the copy buffer and the caught exceptions have cryptic or misspelled names such as fileO, bffer, e2 and e3. I want the stream-playing method to be called playStream, and the locals in both methods to have plain, readable names. Playback, temp-file handling and logging should stay exactly as they are.

MusicPlayer has two entry points that do nearly the same work. Each copies an input stream into a temp file created with File.createTempFile("mediaplayertmp", "temp"), because MediaPlayer needs a file path. The copy runs in 128-byte chunks until read returns 0 or less. Each then builds a MediaPlayer on that path. playSound1 calls stop() first and copies the stream it is given. playSound copies the static isMusic stream, and only when player is null and isMusic is not. The code works, but the names hide what it does. "playSound1" looks like a numbered duplicate of playSound instead of the variant that takes a stream. "fileO" and "bffer" read like typos, and "e2" and "e3" are numbered for no reason.

The fix is to rename and nothing more. playSound1 becomes playStream, which names what sets it apart from playSound: it takes a DataInputStream argument. In both methods fileO becomes tempFile, bffer becomes buffer, and the caught exception becomes e. I am keeping this pass free of any change in behaviour. The two copy loops are close enough that I could pull them into a shared helper. That would change structure and not only names, though, and it would make it harder to confirm that nothing else moved, so I am leaving it for a separate change. The odd log prefix "12346jjggjf::::::::::::::" is unclear, but something may match on it, so it stays untouched. Only the variable appended to it changes name.

Renaming a public static method is the one part that reaches beyond this class. Every call site of playSound1 has to move to playStream, or the build breaks. I still need to search the whole project for playSound1, including any reflective or string-based lookups, before I consider this done. The local renames cannot collide with anything: tempFile, buffer and e are each declared only once in their scope, and e is bound only by the catch clause in each method.

A test should pin down that behaviour is the same after the rename. playStream with a null stream should still end with player null, since stop() runs first. For a real stream, the bytes written to the temp file should match the input. On failure, playSound should still call stop(), clearing both the player and the stream, and still return SendIdex unchanged.